Several methods build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. The creator/date group builder in DrawingPropertyPanels does this, and so do a few color helpers in AppearanceFactory. This is a static-analysis warning and adds noise. The wanted outcome is that each of these spots returns the expression directly, with no change in behavior.

At the end of the method in DrawingPropertyPanels, the code builds an ItemGroup with the empty label, the value 2, creatorRow, and an array of three items. Each item is either a real item or HIDDEN_ITEM, depending on whether creatorState, removeButtonState or createdDateState is null. The code assigns this group to creatorGroup and then returns it right away. The local variable adds nothing: it has no other use, no debugging hook, and no side effect between the assignment and the return. So I will return the constructor expression directly. I will keep the arguments and the conditional item array exactly as they are, so the null checks and the choice of strings[51], strings[10] and strings[53] keep their current behavior.

I am making the same kind of edit in AppearanceFactory. There I return the fallback Color3f, the toColor(vec) result and the toVector(Preferences2.highlightColor) result directly instead of through temporaries. I considered leaving the variable in for readability, but the expression is already long, and the name creatorGroup tells the reader little that the return type doesn't. This is a pure refactor, so a test only needs to confirm that the returned group still has the same items for each combination of null and non-null states, especially that HIDDEN_ITEM still appears where a state is null.